The service registry client code uses generic local names such as `i`, `parseexception` and `pendingrequest` in the register response handling and the discovery notification handling. This makes it hard to tell which protocol field each value holds when reading or debugging. The wanted outcome is that these locals carry meaningful names that match the message elements they come from, with behaviour left exactly as it is.

In the register path, the code reads `trans_id` as an unsigned byte into `i` and throws "Transaction error" if it is not 1. It catches a `ParseException` named `parseexception` and wraps it in an IOException with the text "Message error: ". In the discovery notification path, it reads `discovery_id` into another `i` and uses it as the key into `pendingRequests`, keeping the result in `pendingrequest`. Having two unrelated `i` variables that hold different protocol fields is the real readability problem. I am renaming them to `transId` and `discoveryId`, `pendingrequest` to `request`, and the caught exception to the conventional `e`.

I am keeping this a pure rename. I am not touching the `new Integer(...)` boxing, the StringBuffer message building, or the cast on `pendingRequests.get`, even though each could be modernised. Changing those belongs in a separate step so this one stays easy to review. I need to check that `request` does not shadow anything in the notification method's scope. A local called `request` is passed to `sendRequest` in the register path, but that belongs to a different method, so there is probably no clash. There is no behaviour to test here. The existing tests should still pass, and the exception messages must stay unchanged.